The test signer identity's stamp background image is only four arbitrary bytes, not a real EMF picture. Anything that parses or renders the signature stamp can reject it or behave unlike production. The background should be a small but well-formed, blank EMF so stamp handling can be exercised realistically.

GostSigner builds the identity JSON with a signatureStampEMFBackgroundImage. Right now that value is the Base64 of the bytes {1, 0, 0, 0}. That matches an EMF header record type and nothing else: there is no record size, no " EMF" signature, and no end-of-file record. Code that reads the picture probably fails on it, or skips the path we want covered. I'll generate the smallest valid EMF in code with a little-endian ByteBuffer. It has an 88-byte header record with bounds, frame, the 0x464D4520 signature, version 0x10000, total size 108, two records and one handle, then a 20-byte EMR_EOF record. I prefer this over a binary resource file because it keeps the fixture self-contained and readable.

The numbers have to agree. The header's nBytes must equal the buffer length of 108 (88 + 20). The record count must be 2. The EOF's trailing size field must repeat its own size of 20. Byte order must be little-endian. A test should decode the Base64, check the length, the signature at offset 40, the header fields, and the closing EOF record. Whatever consumes the stamp probably also needs a look, to confirm it now accepts this picture.